The group-buy payment screen checks promotion responses against a bare number, 3684, in two places: once when a promo code is applied, and once when the promotion list loads. Nobody reading it can tell what that number means, and it can drift from the other screens' success checks. The checks should read as a named "promotion fetched successfully" status, with the same behaviour as now.

In GroupBuyPaymentFragment, two response handlers compare pl.getStatusCode() against the literal 3684. The first is the handler for an applied code. When the status matches, it hides tvMessage, clears dontWantUsingPromo and calls getPromotions() to refetch the full list. The second is the list handler, and it assigns promotions = pl.getResults() only on that status. One comment already says what status 3684 does, but the code doesn't name it. The project has a StatusCode constants class in com.obnomex.givb.loan.constant, and InvestPaymentFragment is moving its exchange-rate check onto it at the same time. So I'll import StatusCode and compare against STATUS_GET_PROMOTION_SUCCESSFULLY in both places. I'll use that shared class rather than add a private constant in this fragment.

The value has to stay exactly 3684, or both branches change behaviour. I still need to check that the constant in StatusCode is defined as 3684 and is an int, so the == comparison stays numeric. The comment that says "status 3684" can stay, but it should probably mention the constant too. This is a pure refactor, so the useful test is the same as before. A 3684 response refetches the list and fills promotions, and any other status leaves the cleared list empty.